The home fragments still reach the network client and device helpers through older entry points. GoodsExperienceFragment calls `ApiClient.holder.get()` and the `AppUtils` statics, while sibling screens are being moved to the `PaintApi` client and the `app.common` helper functions. This fragment should use the same API client and helpers as the rest, so the old entry points can be retired. Loading and the tablet column behaviour must stay the same.

Right now `requestGoods` fetches feels through `ApiClient.holder.get().listFeels(...)`. The fragment picks its span count with `AppUtils.isTablet()` and `AppUtils.isLandscape(requireContext())`: 3 columns on a tablet in landscape, 2 in every other case. `onConfigurationChanged` also checks `AppUtils.isTablet()` before it posts `refreshLayoutManager`. Other fragments in this package, such as ShopInnerFragment and ProfileFragment, are moving to `PaintApi` plus the top-level `isTablet()` and the `Context.isLandscape()` extension from `app.common`. Keeping this one on `ApiClient`/`AppUtils` would leave a straggler and block deleting those entry points.

I'll call `PaintApi.holder.getInstance().listFeels` with the same arguments and the same `ResponseCallback<GoodsExperienceListBean>`. I'll swap the utility calls for `isTablet()` and `requireContext().isLandscape()`, and change the imports to match. That keeps the span logic and the tablet-only relayout exactly as they are. Nothing else moves. The callback handling, pagination through `nextPage`, and the decision to replace only the layout manager on rotation all stay.

I still need to confirm that the new helpers behave like the old ones. If `isTablet()` doesn't need a context the way the old call didn't, and `isLandscape` reads the configuration the same way, tablets should still get 3 columns in landscape and 2 in portrait, and phones stay at 2 columns. A test should pin down the span count for each device and orientation, and check that a rotation keeps the loaded items.